In the weekly test report subject-wise advance flow, the loop that builds expert advice entries keeps each one in a local variable named `e1`. The name says nothing about what it holds, which makes this already dense nested-loop code harder to read and review. The variable should get a descriptive name. Behaviour and output must stay exactly the same.

Inside the loop over `getExpertAdviceModels()` for each subject, the code creates a `ModelSubjectWiseExpert` and names it `e1`. It sets the title and the expert comment from the current advice model. After an inner loop over the chapter details fills `chapter_details_list`, it attaches that list and adds the object to `expert_advices_list`. Later `data.setExpert_advices_list` consumes that list. The only problem is readability. In a nest of `n`, `m` and `h` indices with long `get(n).get(m)` chains, `e1` gives no hint that it is the per-advice expert entry. It also sits close to `cd` and other short names, so it is easy to confuse with them.

I'm renaming it to `subjectWiseExpert`, which matches its type, and changing every use within its scope: its declaration, the title and comment setters, the `setChapter_details_list` call and the `add` call. The variable is local to the `m` loop, so nothing outside it depends on the name and no other file needs to change. Hoisting the repeated `get(n).getExpertAdviceModels().get(m)` into a local would also help, but I'm keeping this to a pure rename to avoid any risk to behaviour. No new test is needed. The existing report output should come out identical.